In the moment detail comment list, the comment action popup is opened with a bare numeric literal for its content type. Nobody can tell what the 3 means, and it can silently drift from the popup's own type definitions. The call should clearly say it concerns a moment comment.

In showCommentPopView I build a PopupCommentOpera with the activity, position - 1, the moment id as a string, the literal 3, the comment id and text, and an ownership flag. That flag is true when the current user id number, as text, equals userId. The 3 is the content type telling the popup which kind of item the comment belongs to. As a magic number it hides intent. It also stays correct only as long as the popup's numbering never changes.

I am switching to PopupCommentOpera.Type_Moment, which is probably the named constant the popup already defines for moment comments. I still need to confirm that it exists and that its value really is 3, so behavior stays identical. The other arguments and the delete listener stay untouched. No other call site needs to change for this to work. A quick check should pin down that opening the popup on a moment comment still offers the same options and delete still works.